The code that builds reciter entries from the audio database uses local names that do not describe the data. Columns 3, 4, 6 and 7 are read into variables called `lnk`, `luma`, `yt` and `headerBgColor`, and the comment repeats those names. From the updated naming, those columns hold the rewayat, the letter, the surah count and the surahs. Anyone changing the reciter table or `ReciterModel` is likely to be misled. The names and the comment should describe what each column holds, without changing which columns are read or what reaches `ReciterModel`.

Each of the three reciter-reading paths in `AudioDbHelper` walks a cursor and reads columns by position. It reads index 2 as the name, 3 and 4 as strings, 5 as the folder, 6 as an int and 7 as a string. It then builds a `ReciterModel` with those values in that order and `false` as the last argument. One path collects every row into a list. The other two return the first row. Those two close the cursor before returning, and that does not change here. The trouble is only in naming. The variable names and the comment call these columns a link, a "luma", a "yt" flag and a header background colour. Under the updated naming they are the rewayat, the reciter's letter, the number of surahs and the surahs themselves. Because the code reads by position, the comment and the variable names are the only guide to the column order, so wrong ones cost more here than usual.

I am renaming the locals to `rewayat`, `letter`, `surahsCount` and `surahs` in all three places, and I am rewriting the comment to match. I am keeping the same indices and getter types: `getInt` for column 6 and `getString` for the others. The values go to the constructor in the same order. The three blocks repeat the same row-to-model mapping, and pulling that into one helper would be tempting. I am leaving the structure alone so the change stays a pure rename with nothing new to review. The same cleanup of cryptic names is happening in other classes, such as the download entry parsing and the notification helpers. `ReciterModel`'s own parameter and property names probably deserve the same check so callers agree with it, but that still needs a look.

Behaviour should not change at all. A useful test inserts a known row and checks each lookup path. Each path should produce a `ReciterModel` whose fields hold the values from columns 2 to 7 in order, with the final flag `false`. The single-row lookups should still return nothing when no row matches.